Several local variables in the video proxy server code have names that mislead or say nothing. A BufferedReader is called randomAccessFile, the list of playlist lines kept after discontinuity filtering is called vipList, a stream is spelled outPutStream, and elsewhere there are names like r, oo, file2, textFlow and ingore. Anyone reading the playlist parsing or caching path has to work out what each variable really holds. The names should say plainly what each one is. Behaviour must not change, because this is a readability cleanup of code that is still maintained.

In the server's connection handler, run() wraps the client socket's output in a BufferedOutputStream named outPutStream and passes it to HttpRequest. The playlist parser opens the downloaded m3u8 through a FileInputStream and wraps it in a BufferedReader called randomAccessFile. It reads non-blank lines from that reader and closes it afterwards. The name suggests random access, and there is none; this is a plain sequential line reader. Later, tsKeyList is copied into vipList. Each time a "#EXT-X-DISCONTINUITY" entry turns up, the last three entries are removed: the tag and the two lines before it. "vip" says nothing about that purpose.

I intend to rename these so the names describe their contents. outPutStream becomes outputStream. randomAccessFile becomes reader. vipList becomes keptList, since it holds the lines that survive filtering. The loop variable vipKey becomes tsKey, matching tsKeyList. A different approach would be to pull the discontinuity filtering out into its own helper. That would still be a structural change, though. I want this pass limited to renaming, so the control flow can be checked by eye.

The same kind of naming appears in the related classes, so I will fix those too. In HttpTsRun's constructor and in HttpCach.deleteUrlCach, the VideoHlsConfigure variable r becomes configure. In HttpConnection, file2 becomes downloadingFile, because it comes from HttpCach.getDownloadingFile. The boolean returned by textFlow becomes live. It is what gets stored in livestreamingMap as 1 or 0, and the existing comment says a live stream returns the downloading file rather than the cache file. In M3U8Configure.getMatcher the parameter oo becomes text. In VideoConfigure the catch variable ingore becomes ignore. None of these are fields or public signatures. Parameter names do not affect callers in Java, so no other code should need updating. I still plan a quick search for leftover references to each old name.

There are edge cases to keep unchanged. The existing comment describes one: with fewer than two lines before a DISCONTINUITY tag, remove is called with index -1 and throws. That is current behaviour, and the rename leaves it alone. The reader is still closed only on the normal path, exactly as before. In HttpConnection, upCach's return value is still reassigned into the same variable, and that variable is still what gets returned.

No logic changes, so compiling and running the existing tests should be enough. A regression test worth having would feed a playlist such as A, B, C, #EXT-X-DISCONTINUITY and check that only A is kept. A second test would check that a live stream still gets the downloading file from HttpConnection. Together they pin down the two places where a rename slip would be most likely to change what the code does.